The mapper code, ArbitraryServiceMapper among it, refers to Kotlin runtime types and helpers through short, meaningless package and member names such as bd.Function1, cd.Lambda, pc.EmptyList and m_2.S. That makes it hard to read and maintain. These references should use the real Kotlin standard-library names, so the mappers read plainly and build against the normal runtime.

ArbitraryServiceMapper extends Lambda and implements Function1, and imports both, along with Intrinsics, EmptyList and a helper class, from packages named bd, cd and pc. When actions are present, it pre-sizes an ArrayList with m_2.S(actions), then runs each action through ServiceMappers.serviceActionMapper. The call m_2.S is unclear by name. From how it is used, it is the capacity hint that the standard library's collectionSizeOrDefault gives, so I use CollectionsKt.collectionSizeOrDefault(actions, 10). I point the other imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The logic stays as it is: the null check on actions, the loop and the mapper calls do not change.

The same renaming has to happen across the sibling mappers (CyroNor, Duplicate, GarvaLin) and the adapter code, or the build ends up with two sets of names. Comments there that still say s_2.q probably need a look. A test should check that null actions still give a null list, and that non-null actions map in order.